Three test classes each carry their own private copy of the same "pull to refresh" helper. Each copy reaches into SwipeRefreshLayout's listener by reflection, turns the spinner on and runs the refresh. The copies have already drifted. The cash-record one checks that refresh is enabled but never checks that the spinner stops afterwards. The other two don't check that it is enabled. I want one shared helper that every test uses and that checks both.

Today CashRecordActivityTest, IncomeListsTest and NewListFragment2Test each do the same steps. They find the SwipeRefreshLayout, read its private mListener field by reflection, call setRefreshing(true), invoke onRefresh(), and settle(). Only the checks around those steps differ. The cash-record helper asserts isEnabled() before the pull but never asserts that the spinner has stopped. The income-list and news-list helpers assert that isRefreshing() is false after the pull but never check that refresh was enabled. Each helper also takes a different argument: an Activity, a CashRecordActivity, or a RecyclerView whose parent is the layout. Because of this I can't just pick one copy and call it from the other classes.

I'll put a single protected static pull(SwipeRefreshLayout) in AppTestCase. It takes the layout itself, so each caller picks its own way of finding it: findViewById, refreshLayout(activity), or the RecyclerView's getParent(). The helper asserts the layout is enabled before the pull and that the spinner has stopped after settle(). This makes the cash-record tests a little stricter. If CashRecordActivity leaves the spinner running after a refresh, those tests will now fail, and I'd take that as a real bug. AppTestCase will need the SwipeRefreshLayout import, and probably also java.lang.reflect.Field if it isn't imported there already. In the test classes, the now-unused Field and assertFalse imports go. The doc comment should explain why the listener is invoked directly: the spinner's animation, which normally delivers the refresh, only runs when the view is drawn.